Network calls across the app, including the Alipay payment flow, the password and gesture reset screens, registration and the trades list, go through a utility class named HttpUtils_2, whose name reads like a leftover duplicate. All request call sites should use the single `HttpUtils` helper. Keeping one clearly named entry point avoids confusion about which helper to use and how requests behave.

Right now AliPayWays sends both of its server calls through HttpUtils_2.request. One is /user/directPay with a map holding tradeId, payway and cardId. The other is /user/alipayInfo with an AlipayRequest. Each call wraps a VCardVolleyRequest<AlipayResponse> that carries a progress string. The same pattern shows up in the password, gesture and third-party pay screens, while the registration and trades calls carry no progress string. The _2 suffix makes it unclear which helper is canonical. I want every caller on `HttpUtils.request`, so the import and the two call sites here switch over.

I am not touching the request objects, paths, parameters or callbacks. Only the static helper being invoked changes. What still needs checking is that `HttpUtils.request` accepts a VCardVolleyRequest and dispatches it the way HttpUtils_2 does now, queueing included. If the two differ, this stops being a plain rename and payment behavior could shift. Files not listed here that still reference HttpUtils_2 need the same switch, and once nothing references the old class it can probably go. A test should confirm that the direct-pay and alipayInfo calls still reach their endpoints with the same parameters and still deliver an AlipayResponse to onResponse.